With BajaFisica=false, DelUser should do a virtual deletion: the user stays in the directory, joins the BBVANET_BAJAS group under their full DN, and is left blocked. Today the group membership is built from an incomplete DN. The step is also gated on the wrong check, so virtual deletion is unreliable.

Right now DelUser searches under "ou=bbvaespana" for cn={0} and takes sr.getName() as user_dn. That name is relative to the search base, so it lacks ou=bbvaespana. Appending ",o=igrupobbva" for insertMember therefore gives a DN without the ou, and the member value won't match "cn=alias,ou=bbvaespana,o=igrupobbva". The code also only prints the PolicyData DN. Its hasMoreElements check then runs on the user enumeration that next() has already consumed, so it says nothing about whether the user has a cn=PolicyData,secAuthority=Default entry.

I'll make user_dn include ",ou=bbvaespana". Then I'll do a real object-scope search on the PolicyData entry and reuse enumeration, so the existing branch is driven by that result. I need object-scope controls (sc2) defined next to sc in this method. I also need to check how a missing PolicyData entry surfaces: probably as NameNotFoundException, not an empty result, and the surrounding catch must handle it. A test should pin down the virtual deletion. It should check that the entry still exists, that BBVANET_BAJAS gets member cn=alias,ou=bbvaespana-based DN, that secAcctValid is false, that a repeat call returns -11, and that a missing alias gives -5.